The booking popup loses part of what the guest types. The hour and room number are never sent with a booking, and a golf booking also drops the room and the special request, so the resort gets incomplete bookings. There is a second problem. If the form is recreated while the date or time picker is open, for example on rotation, the picker comes back but the value chosen in it never reaches the form. Bookings should carry the start time, the room and, where the form offers one, the request. A picker that is open during recreation should still fill the new form.

The happy-path booking test fills in name, email, phone, adults and a date through the date picker. It then checks the stored booking for `first_name`, `last_name`, `entity_object`, `phone`, `start` and `num_adults`. Nothing in it touches `roomEdit` or `hourEdit`, and nothing asserts a `start_time` or `room` field. The guest can type these values, but it is not established that they leave the device. Probably the code that builds the request simply never reads those fields, and the golf variant of the form never reads `requestEdit` either. I still need to check how the request body is built for each category.

The picker problem is a different kind of bug. `DatePickerFragment` and the time picker are shown through the support fragment manager under the tags "datePicker" and "timePicker". Tags are how they can be found again after the fragment manager restores them on the activity's recreation. What it restores, though, is a fresh instance made by the framework. Any listener or target view handed over when the picker was first created is probably gone at that point. Choosing a date in the restored dialog then writes into nothing, or into the dead activity's views. The fix I prefer is to have each picker resolve its host activity when the value is set, and write through it. The other option is to dismiss the pickers on recreation or to stop them being restored. That would hide the dialog the user had open, which is worse than fixing the callback. Keeping the target on the fragment would also need it saved and restored by hand. Looking it up from the current host avoids that.

Formatting is an edge case worth fixing in place with tests. The request must carry the time as "20:05", with the minutes padded to two digits, next to the existing "24/12/2030" start date built from a zero-based month of 11. In the form itself, a choice of 9 and 30 must show as "9:30", and a date of 2 January 2030 (month 0) must show as "2/1/2030". So the field text is not zero-padded, while the minutes in the time are. I will keep the shown text and the sent text consistent with those exact expectations rather than changing the existing date format.

In the test file, `TimePickerFragment` is imported. The existing booking test fills "214" into the room field, clicks the hour field and idles the main looper so the dialog fragment is actually added. It then calls `onTimeSet(null, 20, 5)` on the picker found by tag and asserts that `start_time` and `room` appear in the stored booking.

A new golf test opens object 105. It fills name, email, room "12" and the request "Two buggies", books, and checks that both `room` and `request` are stored. It does not go through the pickers, so the golf form is probably expected to book without a date. I should confirm that against its validation.

A third test builds the activity through an `ActivityController` with the server stopped, since nothing is sent. It opens both pickers, recreates the activity and idles again. It then calls the restored pickers' callbacks and asserts the new activity's date and hour fields read "2/1/2030" and "9:30". That test pins the real regression: the callbacks must reach the recreated form, not the old one.